The per-song bulk handler's internal method names do not match what they do. Each mode walks every song of an album or playlist and runs a download-related action. The method names talk about adding to and removing from playlists instead. The class comment and the inline comments repeat the wrong names. One comment also calls the boolean passed to the toast helper a "notify" flag. Anyone reading or debugging the mode dispatch is misled about which path downloads songs and which removes downloads. Please give these paths names that say what they do. Behaviour must stay exactly the same.

Right now `invoke` switches on `mode`. Mode 0 calls `removeAllFromPlaylist`, 1 calls `addAllToPlaylist`, 2 calls `removeAllFromPlaylistFromAlbum`, and every other value falls to `addAllToPlaylistFromAlbum`. The first two cast `songsState` to `AlbumModel` and the last two to `PlaylistModel`. For each song they may drop the song's cached resource by media id. They then dispatch an action and call `ToastUtils.addAndNotify` with a boolean. The album pair dispatches `AddToPlaylistAction` with code 4 or 3 and passes true or false. The playlist pair dispatches `PlaylistSongAction` with code 0 or 1.

The names are the problem. "Remove all from playlist" for a path that works on an album's songs and passes true says the opposite of what it does. The other three names are just as misleading. Two names even mix "Playlist" and "Album" while they read a `PlaylistModel`. From the paired codes and the true/false argument, the four paths are probably: download the album's songs, remove the album's downloads, download the playlist's songs, and remove the playlist's downloads. I'll name them `downloadAlbumSongs`, `removeAlbumDownloads`, `downloadPlaylistSongs` and `removePlaylistDownloads`. I'll check the helper's parameter to confirm the boolean really means "download" before I relabel the comment that calls it the notify flag.

The code suggests another option: replace the raw `mode` integers with named constants or an enum. That would make call sites clearer too. But `mode` is a public final field that other files set, so that change reaches beyond this class and carries more risk. The methods are private, so renaming them stays inside this file and cannot change any caller. I'll keep the switch layout as it is: cases 0, 1, 2, and `default` for the fourth path.

The method names appear in a few other places in this file, and those must change together. The class Javadoc says which method runs for any mode outside 0..2. The album comment compares code 4 with code 3 in the sibling method. The playlist comment names the method that uses code 1. Each must point at the new name. Otherwise the docs are wrong in a new way. I'll leave the comment about `loadingState` being set to 2 alone, because it describes current behaviour accurately.

Nothing should behave differently, so a test should lock in the mode-to-effect mapping rather than the names. Mode 0 with an `AlbumModel` dispatches `AddToPlaylistAction` code 4 and passes true. Mode 1 dispatches code 3 and passes false. Mode 2 with a `PlaylistModel` dispatches `PlaylistSongAction` code 0. Any other mode dispatches code 1. A null model should still only set `loadingState` to 2 and dispatch nothing. That confirms the rename did not reorder anything.